The event list can stop refreshing for good. If a load result arrives while the screen is paused, or a load returns an unusable response, nothing clears the in-progress state, so later refreshes never run. Every load should end with refreshing allowed again.

In the handler that processes load results, a message that arrives while `isPause` is true is returned early. The comment says the next onResume starts a fresh load. But `isRefreshing` stays true on that path, so the fresh load is probably turned away by the same guard. The result is a list that never updates. The second gap is deeper in the success branch. An inner condition that fails has no else, so no `UIEvent.ERROR` is sent, and the error handling that presumably resets the guard and the UI never runs. The sibling branches, such as the `elteraJson == null` case and the exception catch, already send ERROR.

My fix is small. I clear `isRefreshing` right before the paused early return. I don't post ERROR there, because that message would just be dropped while paused. For the missing else, I send `UIEvent.ERROR` so it matches the other failure branches instead of resetting state inline. I still need to check that the ERROR handling really clears `isRefreshing`. Tests should cover two cases. First, pausing during a load and then resuming starts a new load. Second, a response that fails the inner check ends in the error state and a later refresh is allowed.